The swap listener's completion callback is called `onSwapRejected`, but it fires on every finished swap. That includes swaps accepted immediately and swaps that complete after their animation. Anyone reading the screens, the tests or the comments gets the wrong idea, for example that the hint countdown or ice spreading only follow failed swaps. The callback and the comments about it should describe a finished swap.

In SwapController, startSwap calls onSwapStarted and then checks Gem.trySwap. If that succeeds, it calls onSwapRejected right away. Otherwise the gems animate, and if ResolveAction finishes the swap, finishSwap later calls onSwapRejected too. The interface doc already says "Called when the swap is done, either at once or after its animation." Only the name is wrong. I could add a separate accepted callback and keep rejected for the revert path. But no caller tells the two apart by this method, and the ghost flag is the only thing they branch on. So a plain rename to onSwapDone keeps behaviour identical and fixes the misleading word. The ghost/force/revert flag keeps its meaning.

Because this is an interface method, every implementor and caller has to move with it. That means GamePlayScreen, ArcadeGamePlayScreen, NewArcadeGamePlayScreen with its super calls and its cast comment, and the wrapping listener in BoosterBarTest. The comments that say "rejected" need rewording: the lifecycle doc, the onPauseTasks note, the hint-countdown note, the forced-swap note, and GameBoard's hintTimer doc. It still needs a look whether anything reaches the method reflectively or by string. The existing test should confirm that the listener receives both gems for a normal swap.